Uploading a content URI through this request body misbehaves in several ways. When the size can't be determined it reports a length of 0, so the HTTP layer treats the body as empty or sends a wrong Content-Length. A read failure partway through is only logged, so a truncated upload can look successful. The input stream is never closed. Progress reporting can crash when the total length is zero or unknown. Uploads should report an unknown length honestly, fail loudly on read errors, release the stream, and report progress without crashing.

Right now `contentLength()` falls back to 0 when `UriInfo.getSize` returns null. OkHttp reads 0 as "this body is empty", which is wrong for a stream of unknown size. The conventional value for an unknown length is -1, which lets the request go out chunked. The doc comment has to say the same thing.

In `writeTo`, the stream from `openInputStream` is never closed, so every upload leaks a file descriptor. I'll wrap the write logic in `use` so both the listener and non-listener paths release the stream. The catch block prints the stack trace and swallows the error. OkHttp then believes the body was fully written and the server gets a truncated payload with no error on the client side. I'll keep the logging but rethrow, so the call fails. A null from `openInputStream` still returns early with an empty body; I'm not changing that here, and the comment should describe that behaviour accurately.

The progress sink divides by `totalLength`. With an unknown size now -1, and 0 still possible for a genuinely empty file, that division either throws or yields a negative percent. I'll guard it so percent is computed only when `totalLength > 0` and is 0 otherwise. That means no progress callbacks for unknown-size uploads, which is acceptable for now. Tests should check three things: `contentLength()` returns -1 when the size lookup yields null, an exception from the input stream propagates out of `writeTo`, and writing with a listener and non-positive total length doesn't throw.